After the push-tag request in PushTagManager returns, the response handling is wired wrong, and some singleton references no longer match their declared field names, so the code does not build. The response should be checked as a map result before the delayed tag refresh runs. Failures should still be swallowed without telling the user.

Right now sendRequest takes TagRefreshAction.INSTANCE, wraps it in a new DelayedRefreshCallback, and passes that straight in as the success consumer. Errors go to SilentErrorConsumer.INSTANCE. That means the refresh logic gets the raw response object without anyone first checking it as a map result the way other consumers do through ApiClient.checkMapResult. The delayed refresh now exists as a shared DelayedRefreshCallback.INSTANCE, so it should be the thing run after a good result, not a wrapper built around another action. I'll keep the URL, the observeOn/subscribeOn schedulers and the completion argument exactly as they are.

The fix is a map-checking consumer, MapResponseConsumer, that holds DelayedRefreshCallback.INSTANCE. That matches the existing map-consumer pattern and beats adding type checks inline. The error consumer's singleton field is now named instance, so the reference has to change. Other call sites are getting the same INSTANCE/instance fixes, and any remaining users of TagRefreshAction still need a look. A test should pin down three things: a successful map response triggers the delayed refresh, a failed result does not, and a request error stays silent.